The shared sheet-model helpers live in a utility class called EngineUtils1. The trailing "1" makes the name look like a temporary copy, and it leaks into every caller: the response listener, cell links, column widths, cell values, and the stock and currency functions. The class should go by the plain name EngineUtils, and all callers should use that name, with no change in behaviour.

Right now ResponseListenerImpl calls EngineUtils1.encodeHTML on display text that is not an error, and EngineUtils1.getCommentsArr to build the comments array. It fetches the comments even when annotations are not permitted, and only adds them to the cell data when the ANNOTATION meta type is permissible. Other callers use the same class: Link calls constructURL, ColumnHeader calls convertToPixels with 90, CellImpl calls setLink, Stock calls fetchStockData, and Currency calls getCurrencyExchangeRate. The fix is to give the class the name EngineUtils in the same util package and point every import and call site at it. I am not adding a deprecated alias or wrapper class, because two classes with near-identical names would keep the confusion alive.

The risk is a missed reference. Any file still importing EngineUtils1 will fail to compile, so a full build checks this, and I still need to search for reflective or string-based uses of the old name. The class has a static initializer that calls readManifestonLoad, so loading it under the new name keeps that side effect. Tests should confirm the same output as before: HTML-encoded display values, unchanged comments arrays, and unchanged pixel conversion results.